The rank tab's presenter asks its view to show the ranking, append a page, show the user's own rank record and open a ranked user's profile, using call names and argument shapes that the rank view does not have. The tab should work without rewriting the existing view implementations.

The rank view already does all of this, under other names. It takes showRankingData with an ArrayList of ChallengeUserRank, along with onMoreUserRankLoaded, showMyRankRecord, and openRankingUser(challengeId, userId). The presenter probably speaks in showRanking, appendRanking, showUserRankDetails and showUserProfile, and passes plain Lists. I could rename every call in the presenter, or change each view implementation. Instead, I will add default methods on RankView that forward to the existing ones. That leaves the implementers untouched and keeps one place where the two vocabularies meet.

I have to watch two details. showUserProfile receives the user id first and the challenge id second, while openRankingUser wants the challenge id first, so the forwarding must swap them. showRanking must copy the List into an ArrayList, and it passes a nullable record through unchanged. The presenter's rank list also switches to ChallengeUserRank, so its element types match. A test should confirm the swapped id order and that the copied list holds the same ranks.